Call sites of the shared app button use inconsistent parameter names for the same things. Some say backgroundColor/textColor, others color/labelColor/textStyle/label/contentDescription/isLoading. The shared button's API is being unified, and every caller, including the word-correction buttons in the transcript editor, needs to compile and look the same afterwards.

In EditTranscriptContent, the "Correct" and "Correct all" word-correction buttons pass backgroundColor = AppColor.secondary_c800 and a textColor that switches on hasCorrectionText: white when there is correction text, AppColor.secondary_c400 otherwise. The shared button now takes Material-style names, containerColor and contentColor. The old named arguments will no longer resolve, so this file needs updating along with the other screens that use the button.

I only rename the arguments and keep the values exactly as they are. That means the same colours and the same enabled-dependent content colour. It also keeps the existing testTag strings, word_correction_correct_button and word_correction_correct_all_button, because UI tests look the buttons up by those tags. The contentPadding stays at horizontal 16.dp, vertical 0.dp. Passing the colour through the button's disabled defaults instead could change how it looks, so I keep the explicit conditional. One thing still needs a check: that contentColor on the shared button colours the label the same way textColor did. A UI test should find both tags and assert that they are disabled when there is no correction text and enabled when there is.